After the app's cached singletons are reset, the face-recognition module still holds the Baidu tokens issued by the previous server. It then keeps talking to Baidu with stale credentials. The reset should also clear that cached face-service state, so the next use starts fresh.

The reset in StandIn walks a fixed array of "class#field" strings. It splits each on "#", loads the class with Class.forName, finds the declared static field and calls setAccessible on it. It then probably nulls the field so the singleton gets rebuilt on its next access. The list covers the app's own holders, such as AppManager, GreenDaoManager and the OSS utilities. It leaves out com.baidu.idl.face.example.manager.APIService#instance, which caches the tokens the last server handed out. So after a reset, face calls reuse those old tokens.

The simplest fix is to add that entry to the same array, with a short comment saying why it is there. A separate reset hook inside the face module would mean changing another module for no gain. The loop already wraps each entry in a try, so if the class or field is missing in some build, that entry should just be skipped and the others still reset. I still need to check that APIService rebuilds itself lazily from a null instance. A test should run the reset and confirm that the next APIService access yields a new instance rather than the one holding the old tokens.